The shop detail screen's banner binding still casts the result of `findViewById(R.id.iv_pic)` to `ImageView`, and similar casts remain in the other fragments. These casts are redundant, and the linter flags them. The code should be free of them, with behaviour unchanged.

In `ShopDeatileFra`, the banner's `createView` callback inflates `custom_banner_page` and its `bindView` callback passes `(ImageView) view.findViewById(R.id.iv_pic)` to `GlideUtil.setImag`. Since `findViewById` is generic and infers its return type from the target, the explicit cast adds nothing. It only exists to satisfy older compile targets. Once it goes, the `android.widget.ImageView` import has no other user in this file, so I drop it too rather than leave an unused import.

I am doing this as a plain cast removal rather than switching these views to binding fields, because the banner page is inflated per item by the banner library, not through the fragment's binding. The inference only works if `GlideUtil.setImag`'s third parameter is typed as `ImageView` or a supertype of it. That signature still needs a check, or the call could become ambiguous or fail to compile. The same cleanup applies in `CommodityFra`'s popup setup. There is no behaviour to test beyond a successful build and the banner image still loading.